The Qiqu article window no longer compiles against the current shared infoflow libraries. The detail image bean, the login-entry stats, the share helper's platform lookup, the favorite item model and the image saver have all been reshaped, and this window still uses the old forms. I want the window brought up to date so it builds again while keeping its behaviour. Favoriting, sharing with the first detail image, the login prompt stats and image saving should all work as before. Until this is fixed, the article window and everything that ships with it stays broken.

This window is a BaseController that handles several actions for the current article. On the favorite-needs-login path it reports the login prompt and marks the entry as "2" through LoginEntryStats, then sets LoginStatReporter's mFrom to 1. For sharing, it takes the first entry of getDetail().images, casts it to ImageItem and reads its url. If the list is null or empty it passes null. It looks up the share platform with shareHelper.getPlatform. To favorite, it builds a FavoriteItem from the article's detail fields and checks data.meta.url and data.meta.mTitle. It saves images through ImageSaver.saveImage.

The libraries under all of this have moved. The detail images are now HtmlImageInfo, so the ImageItem cast no longer fits. Login-entry tagging now goes through LoginStatReporter.LoginStatHolder, which holds both the entry call statLoginFrom and the mFrom field. The share helper exposes findPlatform. FavoriteItem keeps its article data under data.article, and it takes the original URL and source name in place of the old source and publish-time arguments. Its item-type and thumbnail setters are now setDaoLiu and setIconUrl. ImageSaver offers saveImageAsync. The same sweep reaches other callers too: the emoji request moves to the relocated SignUtil with new method names and overrides buildUrl. So this is a coordinated migration, not a local bug.

I mean to map each old call onto its new form one for one, and not rework the logic around it. The entry value "2" and mFrom = 1 stay the same; they just go through the holder. The first-image rule and its null fallback stay the same, with only the cast changed. Both share paths need that change: the snapshot-image path and the per-platform path. I could factor the first-image lookup into a helper, since it appears twice. I'll leave that alone to keep this a pure API migration. Dropping the LoginEntryStats and ImageItem imports and adding HtmlImageInfo follows from this.

The favorite mapping needs the most care. The new create call takes the article URL, the headline title, the detail's originalUrl, its sourceName and its summary. The daoLiu flag replaces the item type, and the thumbnail URL, when one exists, becomes the icon URL. The guard keeps its meaning: if there is no item, or the URL or title is empty, it shows the "temporarily unable to add bookmark" toast and returns false. Only the path moves from data.meta to data.article. The article id is still set as before. I still need to check that the new create argument order matches what I'm passing, because two strings in the wrong slots would compile without complaint.

Edge cases stay as they are. With a null or empty images list, both share paths still pass a null URL. A null platform still shows the share-prohibited toast and returns. A null thumbnail still gives a null icon. saveImage still returns early on an empty URL. One behavioural question is whether saveImageAsync changes timing for callers that expect the save to finish at once. This method returns nothing and chains nothing after it, so probably no one depends on that here, but I'll check the callers.

Tests should pin down the following. A favorite with an empty title or URL shows the toast and returns false. A valid article produces an item whose URL, title, source name and icon come from the right detail fields. Sharing an article with no images passes null, and with images it passes the first one's URL. An unknown platform name shows the prohibit toast. The login prompt path records entry "2" with mFrom 1.